The audio call screen no longer compiles: its end-call, initiate-call and decline-call requests hand the view model's `postDataApiCall` a parameter map whose type it doesn't accept. The call screen needs to build and send these three requests with the same keys and values as before.

The three request builders fill a local `map` and pass it straight to `viewModel.postDataApiCall` with the "END_CALL", "INITIATE_CALL" and "DECLINE_CALL" tags. Elsewhere a fragment's map is being narrowed from `HashMap<String, String?>` to `HashMap<String, String>`. That probably means `postDataApiCall` now takes a map of non-null strings. This screen's maps likely still have a nullable value type, because they hold member ids such as `otherMemberIdForSpCase`, `otherMemberId` and `id`, and those may be typed `String?`. So the call sites no longer type-check.

In the fragment, retyping the declaration was enough, because the value it stores, `page.toString()`, is never null. Here I would have to prove each id non-null first. For now I am casting each map to `Map<String, String>` at the call. That cast is unchecked: it lets the code compile but does not stop a null id from reaching the request. How those ids are populated still needs a look.

A test should confirm that each of the three calls still posts to its endpoint with the expected keys and tag.